Every `iniView` in the InviteFriendActivity, and in the other activities across the app, wraps each `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags. The view lookups should read plainly, with the type coming from the field being assigned. The cleanup should be consistent across the activities and should not change behaviour.

Right now `iniView` in InviteFriendActivity assigns `tv_title`, `tv_right`, `iv_zcode`, `tv_yaoqingma_x`, `tv_zcode`, `tv_copy`, `tv_wx_friends`, `tv_wx_quan`, `tv_qq` and `tv_weibo`, each through a hand-written cast on `findViewById`. Those casts probably date from when `findViewById` returned a plain `View`. Where the platform method is generic, the target field's declared type drives inference, so the cast adds nothing.

I'll drop the casts and leave the ids, field names and order untouched. That includes the odd spacing before some closing parentheses, so the change stays a pure cleanup. The field types already match what each lookup was cast to, so inference yields the same types as before. A wrong view type in a layout would still fail at runtime, just as it does now. The same edit applies to AboutUsActivity, AddressEditActivity, ChangePhoneActivity, ChangePasswordActivity and UserInfoActivity, including local `view.findViewById` calls inside popups, where the declared local type drives inference the same way. Some still-unchanged files probably need the same sweep. The compile target should be checked to confirm the generic signature is there. There is no new behaviour to test. A build plus opening the invite screen and seeing the title "邀请好友" and the share buttons bound is enough.